The server list screen no longer lines up with the reworked ad and VPN-agent APIs, so it does not build against them. The ad request builder's methods now have new names, as do the call that picks an ad, the VPN agent's server-list source setter, the ad identifier used in logs and the banner view accessor. Old accessors such as `getExpireTimeLabel` returning a banner's view also make the code misleading. Please bring this activity in line with the current API, keeping ad placement, country targeting, banner priority and refresh behaviour exactly as they are.

Today this activity asks for ads in two places: on back press and in the toolbar's return path. Each builds a `BeanAdShow.Builder` with `setPlacement("back_from_server_lists")` and `setFlag(AppUtils.getCurrentFlag())`, then calls `build().getAd()`. Both are gated by `AdShowLimiter.shouldShow`, and both send only non-native results to `ExitAdGate.tryShowAd`. `refreshServers` tags the request with `BeanVpnAgent.setSource("robot_server_refresh")`. `showBannerAd` logs `ad.getName()` and gets the banner view from `AdMobBanner`/`AdxBanner` through `getExpireTimeLabel()`. That name gives no hint that it returns the view, and it is unclear why it is called that.

The ad and agent classes now expose a clearer API. The builder has `placements(...)` and `vpnCountry(...)`, and `pickAd()` returns the selected `AdBase`. Banners give their view through `getAdView()`, ads are identified by `getAdUnitId()`, and the agent's source setter is `setServerListSource`. Other screens are moving to the same names: the connected-result screen, the splash fragment, the disconnect screen and the connect presenter. So this file has to follow along, or the project won't compile. I'm renaming the call sites one for one and not wrapping the old names in local helpers. Keeping a second vocabulary would preserve the confusion the rename is meant to remove. Every other caller already uses the new names directly, and a shim here would be the only one.

The behaviour must stay the same. The placement string stays "back_from_server_lists". The country is still `AppUtils.getCurrentFlag()`. The null check and the `NativeAdBase` exclusion before `ExitAdGate` stay as they are. In `showBannerAd` the container lookup, the priority comparison and the `setTag(priority)` on the added view are unchanged, and only AdMob/Adx banners are placed. One thing to watch: `getAdUnitId()` in the debug log is a different value from `getName()`. That only affects log text, but anyone grepping "ad-admobBanner" logs will see unit ids from now on. `vpnCountry` taking the flag string is probably what `setFlag` meant. I still need to look at the builder to confirm it targets the same dimension, and not something like the strict-mode host.

Beyond this file, the rest of the project has to stop calling any of the old names. That means the builder setters, `getAd`/`show`, `getExpireTimeLabel` on banners, `getName` in logs and `setSource` on the agent. I'll search for remaining references once the library side is settled.

For tests, a build is the main check. Beyond that I'd pin down a few things. Back press on this screen should still request the "back_from_server_lists" placement with the current flag. A native result must not reach `ExitAdGate`. A banner with lower priority than the one already shown must not replace it. And a refresh should record "robot_server_refresh" as the server-list source on the agent.